The mark/unmark-suggested button in SpaceRoomsSection builds its label inline, choosing between two strings on the spot. Other composable bodies in the app, such as several titles, labels and the account avatar, are being routed through the shared body dispatcher. This label should be too, so each body is defined in one place and the same code runs wherever it appears.

Today each child row in SpaceRoomsSection has a TextButton whose content calls Text(stringResource(...)). It picks R.string.space_unmark_suggested when child.isSuggested is true and R.string.space_mark_suggested otherwise. The neighbouring remove button already delegates its content to ActionLabel(12). The other composables being reworked now hand their bodies to ComposeLambdaDispatcher with a captured value and a kind number, then invoke it with ComposeContext.wrap(currentComposer) and 0. I'll do the same here, with the child as the capture and kind 19, which probably holds this exact label choice.

I'm keeping the onClick call to space.setSuggested, the enabled = manage flag and the row's merged semantics as they are, so only the label's source changes. I still need to check that kind 19 in the dispatcher reads isSuggested from the same child type and returns the same two strings, not a stale copy. A test should render both a suggested and an unsuggested child and check that each label matches its state.